In the change-phone-number screen, the two request builders each store the encrypted payload in a temporary variable named `string` and then pass it to `setData` on the next line. The name tells a reader nothing. Fold these away so the request code is shorter, with no change in what gets sent.

In both request methods of ChangePhoneNumActivity, I build a JSONObject, create an RsaCipher from a fresh RSAPassBean's public and private keys, and encrypt the JSON string into a local called `string`. That local is used once, as the argument to loginBody.setData, and then the presenter is called (loadRecords in one method, loadDetail in the other). The local adds a line and nothing more. Passing rsa.encrypt(jsonRegister.toString()) straight to setData keeps the same call order and the same value.

I'm keeping the RsaCipher local. It matches how the other activities read, and inlining it as well would only make the line longer. The JSONException catch stays as it is. The same one-use locals show up in other activities, such as CompletePayActivity and ChangePassActivity, so this cleanup should cover those too. No new test is needed beyond checking that both requests still carry the encrypted data.